The share dialog base class has names that read badly. The click hook subclasses override is named as if it only chose a channel, though it handles a click. The point-task method reads as a one-time binding, though it replaces the share listener. The image-saving helper is exposed to subclasses for no clear reason. Rename these and narrow the helper's visibility so the API says what it does.

In BaseImageShareDialog, initChannels wires ShareChannelsView's click listener to call selectChannel and then fetchShareLink. selectChannel is an open @CallSuper hook that sets dismissOnResume and selectedType. That name suggests pure selection, but subclasses override it as the place to react to a click, so onChannelClick fits better. The body, the @CallSuper annotation and the call order stay the same. bindPointTask replaces shareListener with a new ShareListener, and its own comment says it overrides anything set earlier through setShareListener. setPointTask matches that setter pattern better than "bind", which implies stacking. saveImage is protected, and I want it private so the dialog's image-saving flow stays internal.

This is a source-breaking rename. Subclasses that override selectChannel, callers of bindPointTask, and any subclass calling saveImage need updating, and I still need to search the project for them. Overrides must still call super so dismissOnResume is set. No runtime behaviour should change. A test should check that clicking a channel still sets selectedType and dismissOnResume before the share link is fetched.